The bean class for the Mongo database adapter builder is hard to read. Its constructor is full of throwaway locals like `literal`, `literal1`, `literal2` and `literal3`, and a parameter is called `configSupplier1`. The two sets passed to each injection point have names that don't say which one holds the qualifiers and which holds the full annotation set. It also has redundant `(Set)` casts. The injection blocks call the supplied object `bean` when it is really a reference provider. I want the class cleaned up so the intent is clear at a glance, with no change in behaviour, consistent with the sibling backend builder beans.

Right now the constructor of MongoDatabaseAdapterBuilder_Bean builds two injection points, for `config` and `databaseName`, plus the bean's types and qualifiers. For each injection point it takes one set of qualifiers and fills a second set that holds `InjectLiteral.INSTANCE`, plus any qualifier annotations on the field. It then hands both to a CurrentInjectionPointProvider wrapped in a FixedValueSupplier. The logic is fine. The naming is the problem. The second set is called `injectQualifiers` or `databaseNameInjectQualifiers`, which suggests it is a qualifier set when it is really the field's annotation set. Every literal is hoisted into a local that is used once. `types` and `qualifiers` are assembled from locals typed as `Object` for no reason.

The root cause is just accumulated noise. Nothing is broken, but when reading it I have to track `literal1` against `literal3` to confirm they are identical ConfigProperty literals going into two different sets. The constructor parameter `configSupplier1` collides visually with the field `configSupplier`. Yet the parameter supplies the provider for the config bean, while the field holds the FixedValueSupplier of the injection point. Renaming the parameter to `configProviderSupplier` removes that confusion.

My approach is to inline the single-use literals straight into the `add` calls and the `Sets.of` calls. I'll rename the annotation sets to `configAnnotations` and `databaseNameAnnotations`, and drop the `(Set)` casts, since the variables are already sets. I considered a small helper that builds both sets from a ConfigProperty literal, because the database-name pattern repeats. But a helper would be a new abstraction in a class that otherwise reads top to bottom, and it would make this bean diverge from its siblings. I'm applying the same inlining and renaming to the MongoDBBackendBuilder bean. In the Cassandra one I'm separating the qualifier set from the annotation set by name, so a consistent vocabulary of qualifiers versus annotations is better than a helper.

Order and contents must stay the same. The qualifier set for `databaseName` still contains exactly one ConfigProperty literal with the key "quarkus.mongodb.database" and the unconfigured default value. The annotation set still has `InjectLiteral.INSTANCE` followed by an equal ConfigProperty literal, built as a separate instance just as before. `types` keeps Object, MongoDatabaseAdapterBuilder and DatabaseAdapterBuilder in that order. `qualifiers` keeps Any and the MONGO StoreType literal. The `Class.forName` calls still use `false` and the context class loader, and they stay inside the try, so a missing class still surfaces through `sneakyThrow`. The `config` injection point keeps `Qualifiers.IP_DEFAULT_QUALIFIERS` as its qualifier set. The `required` and `databaseNameRequired` locals stay because they still name the injected type. Field lookups by "config" and "databaseName" and the position argument of -1 stay the same.

In the create path, the two injection blocks rename the local `bean` to `provider`. The value is cast to InjectableReferenceProvider and used both to create the child CreationalContextImpl and to fetch the reference. Calling it a bean misled readers into thinking it was the injected object itself. The casts, the error messages and the assignments to `instance.config` and `instance.databaseName` don't change.

For tests, I want to check that the bean still reports the same types and qualifiers: the three types, and Any plus StoreType MONGO. I also want to check that both fields resolve on a created instance, with `databaseName` read from the "quarkus.mongodb.database" property. Injection point metadata should still expose the ConfigProperty qualifier and an annotation set that includes Inject. Since the change is meant to be behaviour-neutral, the existing injection tests for the Mongo adapter and backend builders passing unchanged is the main signal.